In the hangar scene only the selection marker is attached to the hangar model. The moving ceiling plate's effect is silently dropped, because the second assignment replaces the first. Both should stay attached so the hangar looks as intended. The constructor also needs to build against the scene API the other screens now use, while keeping the model hidden, disabled and at the same position.

Right now HangarScene calls model.setUpdater twice, first with ceilingPlateMove and then with marker. The existing comment admits the second call wins, so the ceiling plate never drives anything. Calling the setter in a different order only moves the loss to the other one. The fix is to attach both to the model with addLight, which accumulates instead of replacing. I also rewrite the comment so it says both lights hang on the model. The marker's material is filled from Vector3Constants.ORIGIN, a vector constant used as a colour. I switch it to Color2.BLACK, which probably has the same zero RGB. I still need to check that the alpha matches.

The rest follows the scene API other screens already use, as CockpitScreen and LoadoutController do. loadNode becomes loadModel, setRange becomes setViewDistance, setActive becomes setEnabled, and setVisible loses its second argument. That argument was 5 here and 0 in the cockpit, and its meaning is unclear, so it needs a look that nothing relied on it. A test should pin down the starting state: hidden, disabled, view distance 0, z at 10. It should also check that the model carries both ceilingPlateMove and marker, and that HangarSpawner still receives the same model, marker and swing.